The battle screen code keeps reaching its own state by a round trip. The renderer reads the player tank, the enemy list and the alternate-mode flag through its canvas and back through the canvas's game reference, and the canvas reads its own dialogue text and bomb image through the game and back. The canvas constructor also builds two tables that nothing uses, and one exception variable has a clumsy name. This makes the hint, radar and dialogue code hard to read and trace. Clean it up so each object reads its own state directly, with no change in behaviour.

The canvas and the renderer point at each other. The canvas holds the renderer in `game`; the loading branch treats `this.game` as a `BattleRenderer` and calls `loadImages`, `level.load`, `playerTank.reset` and `enemies.reset` on it. The renderer holds the canvas in `canvas`. In the hint selection for levels 1 and 4, in the radar block and in the enemy-dot loop, the renderer writes `this.canvas.game.playerTank`, `this.canvas.game.enemies` and `this.canvas.game.altMode`. As far as I can tell that object is the renderer itself, so these chains leave the object only to come straight back. The canvas does the same thing in the dialogue cases 20 to 22 and in the bomb flame drawing, where it writes `this.game.canvas.jokeText` and `this.game.canvas.enemyBombImage`, which are its own fields.

The whole cleanup depends on one thing: the back-references must really close the loop. `canvas.game` has to be the same renderer that is running the method, and `game.canvas` has to be the same canvas. I still need to check how the two objects are built and wired together, and I need to confirm that `game` is never replaced by a new renderer while the old one can still draw. If the loop does close, `this.playerTank` reads exactly what the longer chain read, and so do `this.enemies`, `this.altMode` and the canvas's own fields. I also want to confirm that `altMode` is a field on the renderer.

I considered a different fix: cache local variables such as `playerTank` at the top of the radar block and leave the long paths alone. The canvas already did something like that with the `renderer` local in the loading branch. But an alias hides the real problem, which is the round trip. Reading our own fields directly is shorter and makes it obvious who owns what. For the same reason I am dropping the `renderer` local and calling through `this.game`.

In the canvas constructor, `frames` is a table of literal values and `cells` is built from `tileWidthBase` and `tileHeightBase`, and the constructor never uses them. Both are locals, and building them has no side effects beyond allocating arrays. Removing them changes nothing, but I will check that no other code copies that grid under another name. The fog image loading catches `IOException` into a variable called `iOException`, and I will give it a plain short name. Neither of these changes touches the logic.

The arithmetic must stay exactly as it is. The radar keeps its per-level divisors and integer division. The enemy dot still divides by `mapSizes` times 24 and subtracts the player offset. The colour expression and the `fillArc` offsets of 45 and 275 stay untouched. In the level 4 hint branch the condition `else if (!altMode)` is redundant after `if (altMode)`, but I am leaving its structure alone so the only change is where the value is read from. I also leave the radar default before the level chain as it is.

There are no new paths to test, so the tests should lock in the current behaviour. For each level, the chosen `hintLines` should match, including level 1 with the comm car alive and dead, and level 4 across both values of `altMode` and the moon and snow flags. The radar position for a fixed tank position on every level should be checked, along with the positions of enemy dots for some sample slots. Dialogue cases 20, 21 and 22 should still draw the joke, big tank and approval text, and the bomb flames should still use the enemy bomb image.